The web view statistics object can no longer be built from the ad's web parameters because the slot, advert and resource ids there are not the long values the stat expects. Both the failure and the non-failure events must build again and still report the same ids.

The two secondary constructors of WebViewStat, one for failure events and one for all other events, pass params.adOption.adId, params.adItem.advertId and params.adItem.resourceId straight into the primary constructor. The primary constructor probably takes these ids as Long, while the fields on AdWebParams' option and item are now some other type. Elsewhere the slot id is passed around as an int, so they are probably Int. Either way, the direct pass-through no longer type-checks.

I'll convert each id with toLong() at the two call sites. I won't change the primary constructor's field types, because whatever serializes the stat probably relies on them. For Int, the widening loses nothing. If any of these fields turns out to be a String, toLong() would throw on non-numeric text, so I need to check the actual types. The uniqKey, url, httpCode and failReason arguments stay as they are. A test should build both kinds of event from known params and check that the three ids come through with the same values, and that httpCode and failReason are null for non-failure events.